The promo dialog that the more-apps grid shows for a promoted app that isn't installed is a plain Material alert: a stretched banner image, the app's name, a one-line title, Cancel and an install button. It doesn't match the card-style prompt the app already uses elsewhere for the same promotions, which shows the app's icon, a title and text, and a pair of close and open-store buttons. The promo dialog should use that existing prompt, themed and sized like the rest of the grid's dialogs, so the promotions look the same wherever they appear.

Today PromoDialog builds an AlertDialog by hand. Its icon slot holds promoInfo.bgDrawableRes, filled to width. Its title is promoInfo.name and its text is titleRes. The confirm button dismisses the dialog and then calls AdsHelper.openStore(context, 0, packageName), and the dismiss button shows R.string.cancel. This duplicates, in a cruder form, what the shared PromptContent already draws. For kind 1, that is the app's icon over a card with the prompt's title and text, a close button, and an open-store button that closes afterwards through ActionRunnable kind 4. Keeping two layouts for the same promotion is the real cause of the mismatch, so I'll drop the AlertDialog rather than restyle it.

PromptContent wants an isCompact flag, the theme colors, the app data in its own type, an onDismiss and a context, and it hands back a composable that I invoke with currentComposer. PromoDialogs never receives a compact flag from its caller. I'll work it out the same way showFileTypeDialog does, by checking whether calculateWindowSizeClass for LocalActivity.current has a Compact width. That needs the ExperimentalMaterial3WindowSizeClassApi opt-in. The theme comes from LocalThemeColors.current. PromptContent is only content, not a window, so I'll wrap it in a bare Dialog whose onDismissRequest is onDismiss. The same onDismiss goes into PromptContent, so both buttons and an outside tap all close through one path.

There are a few edge cases. LocalActivity.current is force-unwrapped, which assumes the dialog is always hosted in an activity. The grid lives in one, but it's worth keeping in mind. The conversion from AdsHelper.LocalAppData to what PromptContent takes goes through a toLocalAppData extension in the ads package. I still need to confirm it exists and carries the icon, title, text and package name that PromptContent reads. The old import of the app's R class and the painterResource and stringResource imports go away, and so do the Image, Text and TextButton ones. I also have to check that the open-store path inside PromptContent uses the same store call the old button made, so installs still land on the right page.

The more-apps test in SettingsRowsTest checks, after tapping "Install", that the dialog texts contain "Mirror", the app's name. The new prompt shows the prompt's title string rather than the name, so the assertion should look up that string resource through app.getString and check the dialog contains it. The test should keep pinning down that tapping Install on an app that isn't installed opens this dialog with the promotion's text.